The album adapters, including the progress one, and some presenters call their reactive and Kotlin helpers through short, unclear names: f.a.n.Disposable, f.a.g_2.p, chained .D/.s/.y calls, g.d0.a.b for rounding and g.c0.d.Intrinsics. Nobody can tell what these do without tracing each one. Reviews are slow, and the code is probably tied to a library layout the build may not resolve. I want these call sites to use the standard RxJava 2 and Kotlin standard-library types and operators under their public names. Behaviour should stay the same: covers sized the same way, progress loaded off the main thread and shown on it.

In this adapter, bind computes a cover height that keeps the page's aspect ratio at a fixed width. The comment's example is a page 1200 tall and 800 wide at width 260, which gives 390. That float goes to g.d0.a.b before it reaches AlbumImageRequest. The progress path wraps a Callable that stores the result of queryProgress on the item. It then runs that through f.a.g_2.p and three single-letter operators before a Consumer notifies the position captured at bind time. The holder keeps one f.a.n.Disposable, and both bindProgress and onViewRecycled hand it to b() before replacing or dropping it.

None of these names say anything about what they do. Read in context, g_2.p behaves like Observable.fromCallable. D(f.a.w.a.c()) looks like subscribeOn with the io scheduler, s(f.a.m.c.a.a()) like observeOn with the Android main thread, and y like subscribe. The g.d0.a.b call fits Kotlin's roundToInt, and g.c0.d.Intrinsics is kotlin.jvm.internal.Intrinsics. I will spell each one out with its fully public name: io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, io.reactivex.Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and kotlin.math.MathKt.roundToInt. That way the threading is readable right at the call.

I considered adding small local helpers that hide the scheduler pair or the rounding. That would just swap one set of opaque names for another. It would also make these adapters differ from the others that follow the same pattern. A straight one-for-one replacement keeps the structure and the comments intact, which makes review a matter of checking each mapping. I will keep the holder's field, getter and setter as they are, and only retype them.

The same pattern appears elsewhere and has to move at the same time. SelectAlbumAdapter has the same holder Disposable, rounding and fromCallable chain. StudentModeAdapter imports a bare b for its load disposable and uses g_2.p with AlbumProgressLoader. PublishVideoPresenter uses g_2.p, a d_2 consumer import and h_2.c to build a one-element list, which maps to CollectionsKt. Other files probably need the same sweep, so I will search for the f.a. and g. prefixes across the project. One thing stays as is: the disposable is still released through b() on the retyped holder field. Whether that matches the public Disposable interface needs a look before this builds cleanly.

On edge cases, roundToInt throws on NaN and clamps infinities. The "width must be non-zero" precondition in the comments therefore still matters. A zero-width item with zero height would fail in bind instead of quietly producing some size. I am not changing that guard here. Nothing in the progress flow changes either: a negative progress still hides the view and starts a query. The callback still notifies the bind-time position, not the holder's current one.

A test should pin the rounding: 1200 by 800 at width 260 gives a request height of 390, and a fractional height rounds to the nearest integer. For progress, a test with trampoline or test schedulers should check three things. The callable stores the queried value on the item, notifyItemChanged fires for the captured position, and rebinding or recycling releases the previous disposable before a new one is stored.